On the earnings screens, the network list loads only once per session. If that first load fails, the list stays empty and it never retries, even after the user comes back to the tab. The user is also given no hint that anything went wrong. A failed load should tell the user what happened, and opening the tab again should try the load again. Requests in flight should not outlive the screen.

Right now NetworkFragment builds a fresh Volley request queue in every onCreateView. MyMethod only runs when EarningsActivity.F2 is 0, and F2 is set to 1 before the request goes out. The error listener only dismisses the progress dialog. So after a network or server error, F2 stays at 1, the guard blocks every later attempt, and the user sees an empty list with no message. Queues made on earlier view creations are never stopped.

I'll keep the once-per-session guard, since it stops reloads when switching tabs. On error I'll reset F2 to 0 so the next view creation retries, and I'll show the error in a Toast. I'll make the queue only when the field is null, so views that are recreated reuse one queue. I'll tag the request with Url, and in onDestroy I'll cancel that tag and stop the queue, so a late callback doesn't run against a dead fragment. getActivity() in the error Toast could probably still be null if a callback slips through; that needs a look. The sibling fragments (earnings, upline, payouts) get the same queue, tag and onDestroy treatment, and the ones with a load flag reset their own flag on error. A test should check that F2 goes back to 0 after an error and that a new view then calls MyMethod again.